The metadata query callback no longer builds against the library surface the rest of the project uses. It still refers to the navigation back-stack entry, the logging/conversion helper, the unit and empty-list singletons, and the SQLite statement and column-lookup utilities under names and packages that the neighbouring classes have already dropped. I want this class to compile and link against the same APIs as its neighbours. The metadata search, the card-focus handling and the navigation-entry restore must behave exactly as they do now, because search results and back-stack restoration depend on them.

This callback selects its branch by a kind value. Kind 0 runs the metadata query. It prepares the SQL held in plugin, binds the search string (or null) at placeholder 1, then binds each collection id in list order starting at placeholder 2. It resolves all eighteen column indices once, before the row loop, steps through the rows and builds a MediaMetadata for each one. Kind 1 handles a card focus change. Any other kind marks the ReentryGuard as consumed and then asks SparseRestorer to restore the Entry with the Bundle, the back-stack entry and an empty list.

The logic is correct. The problem is the names it compiles against. The class still imports the androidx navigation and Room utility types, the kotlin Unit and EmptyList singletons, and a Logger2 from a logging package. The other classes that change alongside it, such as the dispatch function, the semaphore continuation and the view-model owner provider, have already moved to the project's own equivalents. As long as this file keeps the old references it will not build with them. I am swapping each reference for its counterpart. The back-stack entry now comes from the navigation package, Logger2 from conversion, Unit from core, the empty list from kotlin.collections.v_2, and column lookup goes through sqlutil.ColorUtils.columnIndex. On the statement, prepare, bindNull, bindText, step, isNull, getText and getLong map to o0, b, k, b0, W, l and e. The names are unclear, so I will check every one against the statement type's declaration rather than rely on memory.

I could wrap the new types in small adapters that keep the old method names. I am not doing that. The sibling classes call the new names directly, and an extra layer would only make this class look different from them. A direct one-to-one rename also keeps the query's shape identical, which is what I want to protect.

The trap is argument order. The text bind takes the value first and the index second, k(str, index), while the old call took the index first. If I flip this for either the search string or the id loop, the wrong placeholders get bound, or the call fails to compile in a confusing way. The null binds keep a single index argument. I have to keep these behaviours exactly as they are:
- A null search term or null id still binds SQL null.
- Year and track number are still narrowed from long to int, wrapping when out of range.
- The four trailing columns (art aspect ratio, hidden, watch next, program type) are still read without a null check.
- Hidden and watchNext are still true for any nonzero value after narrowing.
- In the restore branch, the consumed flag is still set before restoreState is called, so it stays set even if the restore throws.
- The singleton passed to restoreState is probably the empty-list instance, but I will confirm v_2.t before relying on it.

Logger2.toUri is still called statically for the content and art URIs, so the relocated Logger2 has to keep that static method. I also need to check that the converters field on MediaMetadataDaoImpl is typed as the relocated Logger2, or the cast will fail at runtime. Since this file now references the new navigation entry type, SparseRestorer.restoreState must accept that type as its third parameter. That still needs a look.

A test should pin down the following:
- A query with a search term and ids ["a", "b"] fills placeholders 1, 2 and 3 in that order.
- A null search term binds null.
- Each row maps every column onto the matching MediaMetadata field, and a nonzero hidden value reads as true.
- The restore branch marks the guard consumed and passes an empty list.
- The callback returns the Unit singleton.